When many bundles are registered at once, for example while the bundle cache is being filled, every single registration notifies listeners. Callers need a way to register a bundle quietly so that listeners hear about all bundles together once the cache is ready, rather than once per bundle.

Today `addBundle(BaseBundle)` is the only way into `BundleDataManager`, and as far as I can tell it notifies observers on every call. For batch registration I want the bundle stored in `mBundleMap` under its package name, and its broadcast receiver registered through `ApkPluginManager.registerBundleBroadcastReceiver` with the bundle's local path. Observers should be left alone until `notifyAllBundlesCacheReady` runs. I am adding an overload with a `notify` flag rather than changing the existing method, because current callers keep their behaviour. With `notify` true, the overload simply delegates to `addBundle(BaseBundle)`.

A null bundle also delegates, so whatever null handling the original method has is kept and I don't dereference null here. The quiet path always returns true. I still need to check whether the original does anything beyond map insertion, receiver registration and notification, because the quiet path would skip that. Tests should cover three things: `notify=false` puts the bundle in the map and registers the receiver without firing observers; `notify=true` behaves like the single-argument method; null input follows the original path.